A diagram data point keeps its presentation settings (the attributes from dgm:prSet) in a general-purpose import helper type instead of a type of its own. Points with those settings should carry them in a dedicated holder, so that reading and writing the point agree on one type and the settings round-trip unchanged.

Today StyledNode declares its `border` field, its getter and its setter with the type ImportContext. DataModelReader fills that slot in case 21 of readPointChildren, where a fresh ImportContext receives the prSet attributes in stack slots indexed by tag number minus 22. ImportContext also serves as a home for static styling helpers that FieldCodeConverter calls, so one class mixes per-point state with shared import logic. I want the point's presentation data in its own type. I am not adding fields to ImportContext because that would keep the mix. The field name `border` does not fit what it holds, but I am keeping it to limit churn.

StyledNode's field, getBorder and setBorder all move to the new type. The reader has to construct that type in case 21. DiagramXmlWriter has to fetch the settings through getBorder() before it emits dgm:prSet. Any other callers of the getter or setter still need a look. A test should read a dgm:pt that has a prSet, write it back out, and check that the attributes survive. It should also check that a point without a prSet leaves the slot null and writes no dgm:prSet element.